The interests page is missing its view model at runtime. The Koin graph started at launch has nothing that can build ObInterestViewModel, so the screen cannot get its view model and probably crashes when it opens. The page should open and load its interests normally.

Today the app's Application class starts Koin with five modules: trending, short, search, interaction and detail order. None of them declares ObInterestViewModel, so any screen that asks Koin for it fails to resolve. A new interestModule, in the unnamed package, declares a viewModel that builds ObInterestViewModel from an InterestRepository over a RestClient. It does nothing until Koin knows about it.

The simplest fix is to import interestModule and append it to the existing modules call, in the same style as the others. Adding it last keeps the existing modules and their order unchanged. Declaring the view model in an existing module would also work, but a separate module per feature matches how the code is organised. I still need to check that no other module already declares ObInterestViewModel or its repository, since a duplicate definition would probably clash. A test should start Koin with these six modules and confirm that ObInterestViewModel resolves, for example with Koin's checkModules.